UserInfo exposes the current user two ways: through the currentUserInfo property and through a separate getter function that only returns that property. Callers are split between the two. Reduce this to the single property so Kotlin callers read it consistently and the duplicate accessor can go.

In this activity, both OACopyMarkRequestBean setups call getUserInfo(...).getCurrentUserInfo() to get the user id, and fall back to -1 when there is no user. In UserInfo, that function does nothing but return the currentUserInfo property. Its @JvmName("currentUserInfoOf") annotation is probably there only so it does not clash with the property's own JVM getter. The function adds nothing, so I'll remove it from UserInfo and read currentUserInfo directly.

Dropping the function means every caller must move in the same change. That covers this file, OACopyActivity, ConvenientListActivity, A12345Activity, MineFragment, EffSuperAddActivity, LivePushListActivity and OAMarkDetailActivity. Behaviour must not change, because the property and the function return the same value, so the ?.id ?: -1 fallbacks stay as they are. I still need to check whether any Java code calls currentUserInfoOf, since that name goes away. Beyond compiling, a test should show that with no login phone the request still carries -1.